Calls to HttpUtil.post across the app pass a bare integer, 0 or 1, to say which server base the request goes to. Readers cannot tell what those numbers mean, and nothing catches a wrong one. Every call site should say by name whether it targets the public endpoint set or the user endpoint set, with no change in behaviour.

In this activity, the follow-status check ("isguanzhu") and the follow action ("guanzhu") both call HttpUtil.post with the literal 1 as the URL-type argument. Elsewhere in the app the same slot holds 0 for calls like "GetTestIng", "getworker" and "getalltype", and 1 for user-scoped calls like "dashang" and "updatetel". So 0 probably means the public base and 1 the user base. I am defining named constants on HttpUtil, PUBLIC_URL_TYPE and USER_URL_TYPE, and still need to confirm against HttpUtil's URL selection that they equal 0 and 1, so every request still resolves to the same host path.

I am not switching to an enum or separate methods. That would mean changing HttpUtil's signatures and every caller at once. Constants keep the int parameter, so any call site I miss still compiles and behaves the same. Both calls here become USER_URL_TYPE, and the other activities, adapters and fragments get the same treatment. A test should pin down that each constant produces the same base URL the old literal did.